The onboarding screens no longer build after the shared onboarding card and fading-edge helper had their APIs reshaped. SignInScreen still passes the old slot names and imports the fade modifier from its old package. It should compile and behave exactly as before.

SignInScreen calls OnboardingCardWithFooter with `header` and `footer` slots. The header slot holds the scrollable Heading, and the footer holds the ResponsiveLayout buttons that appear only while `signedIn` is false. Other callers now use `cardContent` and `bottomContent`, so this call probably fails to compile against the current signature. The import `app.apollo.ui.verticalFadingEdge` also has to point at `ui.fadingedge.verticalFadingEdge`.

I only rename the arguments and keep the lambdas' bodies unchanged. The single `rememberScrollState` still feeds both the fade and `verticalScroll`. The new helper appears to rename its parameters to `scrollState` and `edgeColor`, so I need to check the arguments this screen passes to `verticalFadingEdge` against that signature. The preview and BottomContent callers get the same kind of renames. A quick build, or a screenshot test of SignInScreen in both the signed-in and signed-out states, should show the heading fades at its edges and the buttons only when signed out.